The activity and its swipe-back callback refer to the swipe-back library through opaque single-letter names such as `y`, `a(...)`, `j()` and `a(1)`. Nobody can tell what the code does or safely change it. The code should use the library's readable, documented API names, with swipe-back, refresh and history behaviour left exactly as it is now.

Right now BridgeActivity keeps a field of type `y`, fills it with `y.attach(this, new SwipeBackCallback())`, and other code calls it through names that say nothing. SwipeBackCallback extends `com.hannesdorfmann.swipeback.b.a_2` and overrides four methods that are all named `a`, plus a call to `j()`. Those names match the library's public `SwipeBack` class and its `SwipeBackTransformer` base, so I can point at those types directly. I'd rather do that than add a wrapper or adapter of my own, which would only hide the unclear names behind one more layer.

This change can't be made in one file. The field's type changes, so every user has to move with it. In SwipeBackCallback the overrides become `onSwipeBackViewCreated`, `onSwipeBackOffsetChanged`, `onSwipeBackReset` and `onSwipeBackCompleted`, and `j()` becomes `close()`. ActivityEventReceiver's `a(1)` becomes `setTouchMode(SwipeBack.TOUCH_MODE_BEZEL)`. I still need to check that the constant's value is 1, or the touch mode changes without anyone noticing. A test should check that a completed swipe still closes the layout and goes back in history. It should also check that touch stays disabled on the home and login pages.